ClientInfo's clientVersion field and its getter and setter actually hold the gateway server URL, built from the gateway reply as "http://" plus two fields. Anyone reading the parser, login, or HTTP transport code is misled. The accessor names should say what the value really is.

When the gateway reply is parsed in MccpParser, "http://" + version + ":" + address is written into ClientInfo through setClientVersion. The same two parts also go into osVersion and deviceModel. Everything downstream reads that value as a server address. HttpNetManager uses it as the request path, and applyHostToQueue receives it. LoginHandler waits for it to be non-null before sending the login request. The tests poll it for a URL such as "http://127.0.0.1:9941". The field was never a client version, so the name is simply wrong.

I'll do a pure rename to serverUrl, getServerUrl and setServerUrl, with no behaviour change. I'm not adding a separate field alongside the old one, because nothing reads the old one as a version. Every caller has to be updated together: the parser, LoginHandler, both HttpNetManager paths, and TcpTransportTest. The existing test, which waits for the expected URL, should keep passing as it is.